In the native ad renderers, the private helper named getNativeAdLogo is misleading. In the interstitial renderer it loads the icon image, and in the banner renderer it loads the main image. It neither returns anything nor only deals with a logo. It should have a name that says it loads the ad's images, so readers stop misjudging what it does.

In NativeInterRender, renderAdView calls getNativeAdLogo after setting the description text. The comment there says it reads mNativeAd, so renderAdView must set that first. The method checks mNativeAd.getIconImageUrl() and loads either the icon or a placeholder. Its own comment says it uses the icon URL, not the main image, and that the previous ad's logo is cleared. The "get" prefix suggests a getter, and "Logo" hides that it is really populating image views. NativeBannerRender has a sibling method with the same name that loads getMainImageUrl into mar_banner_img. I rename both so the two renderers stay consistent.

This is a pure rename to loadAdImages. The body, the null handling and the call position before the close button setup stay as they are. The method is private, so only the call in renderAdView needs updating in each class. I should still grep for stray references elsewhere. There is no behavioral change for a test to pin down. Compiling both renderers is the check.